The user-stock tab tests try to open the market screen by tapping the first "行情" label they find in the main activity. The home page also has a "行情" switch, so the tap can land there and the tests look in the wrong place. They should always open the market tab from the bottom bar.

Today UserStockTabTest and AddUserStockBroadcastTest both call AppRun.tap(main, "行情"), which searches the whole activity for that text. The home page has its own "行情" switch, so the search can hit that view first. The tap then goes to the wrong control, and the await for "|10.20|" or "平安银行|" may fail or only pass by luck. I'd rather limit the search to the bottom bar, kbbw_bottombarShortcut, than match on index or view type. Scoping to a container is the intent, and it doesn't depend on view order. I call AppRun.draw(main) first, because the bar probably has to be laid out before findViewById and the tap work.

Both tests need the same fix, so I'm adding a public static marketTab helper in UserStockTabTest. AddUserStockBroadcastTest imports it and calls it in place of its own tap. This needs no new assertions. The existing awaits on the market list's contents already check that the right tab opened.